When the driver hides a route shown on the map, the route's status line ("Маршрут от: …" or "Пересчитываем маршрут…") stays on screen and describes a route that is no longer there. Hiding the route should also clear that line, while other hints stay as they are.

The map screen runs RouteStateEffect as a keyed effect. Its keys are selectedStationId, selectedStationRoute, selectedStationRouteState and routeTimeOriginState. The effect is gaining a branch that drops the route-only status texts once the route is no longer requested. But hiding the route flips routeMode and leaves all four keys unchanged, so the effect never reruns and the new branch never fires. I will add isTrue(routeMode) to the key list. That key must be the current Boolean, not the routeMode holder: the holder is the same object before and after the toggle, so only its value tells the effect that something changed. Reading it here probably also ties recomposition of this part to routeMode, which is what I want.

Other hints written to the same status state must survive a rerun. The effect should clear only its own route strings, matched on the "Маршрут от: " and "Пересчитываем маршрут…" texts it writes, and leave any other message alone. A test should show a route, hide it, and check that the status becomes null. It should then set an unrelated hint, toggle route mode, and check that the hint is still there. Showing the route again should bring back the "Маршрут от: …" line once the route is ready.